Contributor treats its role as a plain string, but the data we receive carries the role as a structured Role message. Contributor records therefore cannot be read correctly: the role comes through as the wrong type, and callers cannot get at its contents. Contributor should expose the role as a Role message. When no role is set, it should return the default Role rather than null. The other contributor fields must keep reading exactly as they do now.

Right now Contributor declares role_ as a String and the constructor seeds it with "". The schema table handed to newMessageInfo describes field 1 to the protobuf runtime as a string. Only hasRole covers the role near the other accessors, and no typed getter sits beside it. A payload whose field 1 is a nested Role message is therefore either decoded as text or rejected. Either way callers cannot reach the role's contents.

I want the field to be a real Role message. I will retype role_ as Role and drop the "" initialisation, because a message field starts out null. I will add getRole, which returns Role.getDefaultInstance() when role_ is null. That is the same null-to-default pattern CreatorPinnedItem is adopting for its new Timestamp time_ field. hasRole keeps reading bit 0 of bitField0_. The entry for field 1 in the newMessageInfo schema string has to change from the string kind to the message kind. I will keep the objects array unchanged, since it still names "role_" in the same slot. Retyping the Java field alone is not enough; without the matching schema change the runtime would keep treating field 1 as a string. The uri_, name_, artistUri_, sources_ and confirmed_ entries stay as they are.

Any code that currently reads role as a String probably breaks and still needs a look. A test should parse a Contributor whose field 1 holds a nested Role and check that hasRole is true and getRole returns that Role's content. It should also check that an absent role gives hasRole false and a non-null default Role, and that uri, name and artistUri still round-trip.